The helper that fills a map with two entries and hands back an iterator over them is called by several names across the project (putEntries, putEntriesAndIterate, putTwoAndGetEntries). BuildParamsOrderListPage still calls putEntries. Every caller should use the one name, putTwoAndGetEntries, so the Java callers keep building against Utils and read the same way.

Right now BuildParamsOrderListPage calls Utils.putEntries(3, defaultMap, "key1", 83, "key2"). It walks the returned iterator and hands each entry to Utils.printEntry with ": " and System.out. The comment above the call also names putEntries. Other callers are moving from putEntriesAndIterate to putTwoAndGetEntries, and a few already used putTwoAndGetEntries. So this call should move to that name too.

I could keep putEntries as a thin alias, but that just leaves two names for one operation, which is the confusion I want gone. So I rename the call and keep the same arguments, and the iteration and printing loop stay as they are. The comment has to name the new helper as well. It should still say that the number of entries in defaultMap depends on Utils, because I don't want to promise a count here.

Utils is a Kotlin object that now carries @JvmStatic on printEntry. I still need to check that putTwoAndGetEntries is exposed the same way, so that Java can call it statically. A compile of every Java caller is the main check. Beyond that, a test should pin down that the printed key/value lines for this page match what they were before the rename.